Presenters across the modules declare their lifecycle callbacks against a project-local host type instead of the standard AndroidX lifecycle owner. This keeps them from working as ordinary AndroidX lifecycle observers. They should take the AndroidX owner everywhere, so they can be attached to any Activity or Fragment lifecycle directly.

GroupModelListPresenter overrides onStart and onStop with a parameter of type unnamed.LifecycleHost. onStart calls refreshAfterLogin. onStop cancels pending requests on dataLoader and unregisters from EventBus. The owner argument is never used. The only thing tying these callbacks to the local type is the parameter type, so I switch the import to androidx.lifecycle.LifecycleOwner and change both signatures. The bodies stay as they are. Other presenters have the same shape: AMapPresenter and GoogleMapPresenter for onDetach, PickListPresenter and HomeRecommendPresenter for onDestroy and onResume. Several more import a local LifecycleOwner. MineBoxListHelper goes further and becomes a DefaultLifecycleObserver with real onResume, onPause, onStop and onDestroy. All of these move together.

These are overrides, so the base presenter or contract interface probably declares the methods with the old type. It still needs a look and has to change in the same step, or the overrides will not compile. A test should check that onStop on this presenter still cancels requests and unregisters from EventBus when the owner's lifecycle stops, and that onStart still triggers the refresh.